In the friend PK screen, the user picks two photos, but tapping the compare button opens a result screen that does not compare those two picks. The result should compare exactly the two photos chosen on this screen, so the comparison matches what the user selected.

Right now the button1 branch of onClick only starts PengYouPkResultActivity. The two choose buttons launch a picture flow with flags like "py_choose2", and the picks probably end up saved as pk_choose1.JPEG and pk_choose2.JPEG under ImageSaver.imageDir. The result screen, though, reads takepic.JPEG and pengyou.JPEG. Those files hold whatever was saved last, not what was picked here, so the comparison is stale or wrong.

I could change the result activity to read the pk_choose files, but other flows probably share it and rely on takepic/pengyou. It is less invasive to copy the two picks onto the names it expects just before launching. I decode each pick with BitmapFactory.decodeFile and write it out with Enterutils.saveBitmapAsJpeg. One edge case still needs a look: if either pick is missing, decodeFile returns null, and I should check how saveBitmapAsJpeg handles a null bitmap. A test should pick two distinct photos, tap button1, and check that the result screen shows those two images in order.